ConfigBeaconActivity should receive device callbacks while it is visible and stop receiving them when paused. It should register with the same BleManager collection as the other beacon screens. Its action bar should be hidden through a clear call so the config screen matches the others.

Today onResume adds deviceListener to BleManager.getInstance().listeners, and onPause removes it from that same collection. Elsewhere, listeners holds scan callbacks of type DeviceManager.DeviceListener, and LeDevice.DeviceLsnr objects go into deviceListeners. My deviceListener is probably the per-device kind, so it belongs in deviceListeners. I keep the add in onResume and the remove in onPause in step, so callbacks only reach a visible activity. ListenerManager registration stays as it is.

onCreate also calls l_().c(), whose meaning is unclear. The other beacon activities hide the action bar with getSupportActionBar().hide(), so I use that here too. It must stay before ViewUtils.inject and loadBeacon. I still need to confirm the theme actually provides a support action bar, or the call could fail on null. A test should check that after onResume deviceListener sits in deviceListeners and not in listeners, and that onPause removes it.